The orders screen drives its pull-to-refresh list through single-letter calls such as d(true), a(...), f() and m(). You cannot tell from reading them what each one does. The overloaded a() is the worst case: it switches the refresh mode, attaches the listener and sets the empty view. These calls should use the widget's descriptive method names, and the same should happen on the other screens that use the widget. Behaviour must not change: paging, the empty view, and ending the refresh should all work exactly as before. The point is that the code becomes readable and safe to maintain.

When the activity starts, it finds the PullToRefreshMyListView and calls d(true). It then calls a(PullToRefreshBase.Mode.BOTH), a(new OrdersRefreshListener(this)), and casts f() to MyListView. In onSuccess, onError and onRequestFinished it calls m(). On success it calls a(Mode.PULL_FROM_START) when orderList.size() % 10 != 0, and a(emptyView) whenever the list is still empty. The comments explain the paging intent, but the calls themselves say nothing. Worse, the same name a stands for three unrelated operations, and only overload resolution on the argument type decides which one runs.

It is unclear why the widget exposes such short names. The widget's API now has to offer meaningful ones: setScrollingWhileRefreshingEnabled, setMode, setOnRefreshListener, getRefreshableView, onRefreshComplete and setEmptyView. I map each call by its argument type and role. d(true) enables scrolling while refreshing. A Mode argument means setMode. The listener means setOnRefreshListener. f() returns the refreshable view. m() completes the refresh. A View argument means setEmptyView. I could leave the short names in place and add comments, or wrap them in a local helper. Either option would leave the ambiguous overloads in other callers, so renaming at the call sites is the cleaner fix.

The renaming must not change control flow. The % 10 check still has to match pageSize. The empty view still appears only when orderList is empty, on the success path, on the null-result path and on error. onRefreshComplete still runs in all three callbacks, even though that repeats work. Dropping the duplicate in onRequestFinished is a separate question, and I leave it alone here. One thing needs care in other callers: an a(...) overload for the last-item-visible listener sits next to the refresh listener. Each of those must become setOnLastItemVisibleListener, not setOnRefreshListener. A call like a((View) null) must become setEmptyView((View) null).

The same widget is used by the coupon activity, GoodsSoldFragment and RechargeProductPlate, and probably by more screens. All of them have to move over in one change. The listener interface type, previously PullToRefreshBase.f, becomes OnRefreshListener2. The grid plate's PullToRefreshBase.b becomes Mode. The n() call becomes setRefreshing(). After that, I still need to search the whole project for any leftover single-letter calls on these widgets.

A test should confirm the following. The list starts in BOTH mode. The mode drops to PULL_FROM_START after a page leaves a size that is not a multiple of 10. The empty view is attached only when nothing has been loaded, whether the result was null or an error occurred. The refresh is marked complete after success, error and finish.